On the login screen, the password field never shows its clear ("x") icon while the user types, so there is no quick way to wipe the entry. The icon should appear while the focused field holds text and disappear again once it is empty.

ClearEditText's onTextChanged first calls setClearIconVisible(s.length() > 0) while the field has focus. Right after that, it unconditionally calls setClearIconVisible(false). That second call cancels the first, so the right compound drawable is always hidden, whatever the text is. The fix is to drop the stray call and let the length check decide alone. I keep the hasFocus guard, so an unfocused field still does not toggle the icon on text changes. Focus handling probably sets visibility separately, which I should still check.

The test belongs in UserLoginTest because that is where the login password field (edt_login_password) is driven. It opens the activity and asserts that requestFocus succeeds, since onTextChanged only acts while focused. It then sets non-empty text and checks that getCompoundDrawables()[2] is non-null. Finally it clears the text and checks that slot is null again. That pins down both directions, so a reintroduced unconditional hide or show would fail.